The sign-in screen mishandles locations in several ways. The address passed to the sign operation screen loses its first two characters whenever it is longer than five, so a street address arrives clipped. A failed location fix still lets the user go ahead, apparently with a junk address instead of the "please wait for location" prompt. A fix without a location description can crash the screen. Location updates also arrive twice. Signing in should carry the full district, street and number, and should wait until a real fix arrives.

Today the location callback sets signPosition to getAddrStr() and then always overwrites it with getDistrict() + getStreet() + getStreetNumber(). When the fix has no address those parts are probably null, so the joined string is not empty. The click handler then treats the fix as done and never shows "请等待定位完成！". The handler also drops the first two characters of any signPosition longer than five and writes the result back. So the next screen gets a clipped address, and every later click clips it again. In the branch with no POI list, mPoi comes straight from getLocationDescribe(). If that is null, the following mPoi.contains call throws.

I mean to remove the clipping entirely, since there is no rule that makes sense of it. I'll still build the district + street + number form, but only when getAddrStr() is not empty. A failed fix then leaves signPosition empty and the existing guard does its job. Checking each part for null would be a second way to do this, but the address string already tells me whether the fix has an address. For mPoi I'll fall back to an empty string so the contains checks still run.

initMap runs both from the permission callback and again after it, and startLocation creates a new LocationClient each time. Two clients stay live, which is probably why each fix arrives twice. I'll stop any existing mLocClient before making a new one. The tests should check three things. The operation screen shows the unclipped address. A failed fix shows the wait toast and starts no activity. A repeating fix logs "sign重新进入监听" exactly once.